When a picked file has no name, its type is guessed from its first bytes, and right now Canon CR2 and Nikon NEF files can come back as ".tiff". That happens because their headers also start like TIFF, and which match wins is left to chance. Each RAW header should map to its own extension, while plain TIFF still maps to ".tiff".

getExtensionBySignature walks signatureMap.keySet() and returns the extension of the first signature that compareSignatures accepts. A HashMap does not promise any iteration order, and the signatures overlap. A CR2 header also satisfies TIFF_SIGNATURE1, and a NEF header also satisfies the TIFF ones. So the extension that comes back depends on how the map happens to hash. I could switch to a LinkedHashMap and insert the most specific signatures first. That relies on insertion order, though, and the next person who adds a signature can easily break it. Picking the longest matching signature keeps the rule inside the lookup itself and works whatever the map order is.

Ties between two matches of equal length are still possible, but they only matter if two signatures of the same length can both match one header. I'd check the table for that. If nothing matches, the method still returns null. A test should feed in a CR2 header, a NEF header and a big-endian TIFF header, and expect ".cr2", ".nef" and ".tiff".